In the cart screen, a fresh cart fragment gets stacked on top of the old one each time it is rebuilt. This happens when a coupon is activated, and when the user comes back to the screen after checkout. The old fragment stays in the container as well. The container should only ever hold one cart fragment, so the rebuilt cart is the only one shown.

In CartActivity, onResume builds a new CartFragment whenever the cartFragment reference is null. onCheckout clears that reference, so the check passes again on return. onCouponActivated builds a new fragment unconditionally. Both places call add() on R.id.fragment_container_cart with the tag "cart_fragment_tag", and add() never removes what is already in the container. Every rebuild therefore leaves the earlier fragment attached and its view still in the layout, with two fragments sharing one tag. A lookup by that tag then gives an ambiguous result.

I'll switch both calls to replace() with the same container and tag. That removes whatever currently sits in the container before the new one goes in. I could look up the old fragment by tag and remove it first, but replace() does the same thing in a single transaction. The first time onResume runs, the container is empty and replace() acts like add(). I'll update the comments to say "replace". A test should activate a coupon, or complete a checkout and return, and then check that the container holds exactly one fragment under "cart_fragment_tag".